The tracker SDK's internals have misspelled and misleading names. The error reporter's singleton field is `_instantce`. The value read from the cookie store for the last report time is called an "Object" even though it is a String. The save helper's parameter is called a "date" when it holds a millisecond count. Similar slips show up in the send queue and the ID generator. These names make the code harder to read and search. We want them cleaned up with no change in behaviour.

In SDKErrorReporter, the lazily created singleton lives in a private static field spelled `_instantce`. `getInstance()` is synchronized, and it creates the instance on the first call and returns the same one afterwards. The lookup of the last report time reads a String from CookieStore under "_GVD_TRACKER_LastReportTimeKey" into a local called `lastReportTimeObject`. It returns -1 when that string is null or empty, and otherwise parses it with `Long.valueOf`. `saveReportTime` writes a long back under the same key, but its parameter is named `saveDate`, which suggests a Date. None of these names change any logic, but each one misleads the reader.

I'll fix the spelling to `_instance`. I'll rename the local to `storedReportTime` and the parameter to `reportTime`. The cookie key string stays exactly as it is, because renaming it would orphan values that are already stored on devices. Public method names also stay as they are.

The field rename has a cost outside this class. The test harness's LocalServer resets singletons by reflection, using field names passed as strings. Its entry for SDKErrorReporter has to become "_instance", or the reset will fail at runtime rather than at compile time. I'll do the same kind of cleanup in SendQueue (`_targertUrl`, the underscore-prefixed locals, the `? true : false` ternaries) and in UniqueIDGenerator (miliseconds/subfix). I should also search for any other reflective or string references to the old field names, which probably exist only in test utilities. Tests should confirm two things: repeated `getInstance()` calls return the same object, and after the harness reset a new instance is created. They should also pin the round trip between saving a report time and reading it back through the unchanged key.